Several activities have handler and listener names that say the wrong thing. In the editor screen, the back arrow's click handler is named as if it flips the picture, and the swipe detector is called a scale listener. These misleading names make the code harder to read and maintain, so they should describe what actually happens.

In EditorActivity, the handler bound to R.id.iv_left is called flipPic, but all it does is call finish(). So it is really a back action. The inner class OnScaleTouchListener, which the imageSwitcher uses, is documented as detecting horizontal swipes from the ACTION_DOWN and ACTION_UP positions. It does no scaling. I am renaming them to onBack and OnSwipeTouchListener. This is a pure rename with no change in behaviour. A bigger refactor, such as pulling the duplicated swipe listener into a shared class, is not the goal here.

The handler is a private method reached through the @Event annotation. It is probably bound reflectively by the resource id rather than by its name, so renaming it should not break the binding, but I should check that. The swipe listener class is only built inside this activity, at the setOnTouchListener call, which I update as well. ResultActivity has its own copy of the same misnamed listener, so it gets the same rename for consistency. No new test is needed beyond confirming that back and swipe still work.